Several places in the speedster client code wrap ability property reads and renderer lookups in casts that do nothing, such as `(int)` or `(Integer)` on `getProperty` results and `(Object)` round-trips. They clutter the code and hide the real types. Remove them without changing behaviour.

In `PlayerLightningColor`, the `lightning_color` ability's `RED`, `GREEN` and `BLUE` properties are read with an explicit `(int)` cast on each `getProperty` call. The ints are then masked with 0xFF and packed into an RGB int. `getProperty` is probably generic over the property's value type, and the `LightningColorAbility` constants probably carry `Integer`. If so, the value already comes back as `Integer`, the cast is noise, and assigning to `int` unboxes it automatically. I still need to confirm that signature, because if `getProperty` returned a raw `Object` the call would stop compiling without the cast.

Behaviour stays the same either way. A null property unboxes to a `NullPointerException` with or without the cast, and the surrounding `catch (RuntimeException ignored)` still swallows it. The same cleanup belongs in the animation driver's `GRAB`, `FLURRY` and `BARS` checks, along with their comment that mentions casts. It also belongs in the two renderer `(Object)` round-trips.

A test should pin the packed colour for a few r/g/b values, including values above 255, to show the masking is unchanged.